Every Robolectric screen test that talks to the stub server (protocol, live play, start, hot search, picture detail, favourites, and others) carries its own copy of the same server start/stop code and base-URL wiring. The duplication makes the tests noisy and error-prone to change. I want one shared setup that all these tests reuse, with identical behaviour.

Right now ProtocolTest, like its siblings, declares a static StubServer, starts it in a @BeforeClass on port 0 with the "stubs/server" directory, sets the tv.api.baseUrl system property to the server's base URL plus a trailing slash, and stops it in @AfterClass. MyFavourTest also has a private get(path) helper reading a URL off that server. Each copy is identical, so any change to how the stub server is wired has to be made in every test class.

I'll pull the lifecycle into a base class, StubServerTest in cn.telsarel.tv, and have each test extend it, dropping the java.io.File, JUnit @BeforeClass/@AfterClass and StubServer imports. Inheritance fits because JUnit runs a superclass's static @BeforeClass/@AfterClass, and each subclass keeps its own @RunWith and @Config(instrumentedPackages) so sandboxes stay separate. MyFavourTest still calls get and server, so the base probably needs to expose them to subclasses. The property must still end in "/" and be set before the app starts. The existing tests passing unchanged is the real check.